Upgrading from an old database (for example version 9) breaks. The call_sub_logs rebuild reads call_logs columns that later upgrade steps add, and the version 17 step adds a profile image column that the rebuilt table may already have. Such upgrades should finish and keep each logged call as its one sub-call.

Right now the upgrade step that rebuilds call_sub_logs queries every row of call_logs and hands each row to readCallLog. readCallLog expects the unseen-missed-call and profile_id columns, but steps 13 and 15 only add them later in the same upgrade. A database starting at version 9 doesn't have them yet, so the read fails. The fix is to call CallLogTable.addUnseenMissedCallColumn and addProfileIdColumn just before that query. Steps 13 and 15 can stay as they are: their duplicate-column error is swallowed. Reordering the whole step sequence would be a bigger change and riskier.

The same kind of double work happens at step 17. My reading is that for oldVersion below 11 the connection table was just rebuilt with profileImage, though I still need to check that step. So I'll only call ConnectionStore.addProfileImageColumn when oldVersion is at least 11. The test builds a version 9 file with call_logs missing the two columns plus the address book table, inserts one call, and reinitializes. It then checks that call_sub_logs holds exactly one matching row: call_log_id 1, the number, timestamp 1000, and duration 42.